The view lookups in the employee-details "Allgemeines" fragment, and in the other activities and fragments of the app, still cast every `findViewById` result by hand, as in `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(SwipeRefreshLayout)`. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag each one. That buries real warnings and makes the setup code noisier than it needs to be. The lookups should read without explicit casts and behave exactly as before: the same views are bound, and the same click and refresh listeners are attached.

In `onCreateView` of the fragment, after `mActivity` is assigned (which must happen before `setAppDesign` runs), the code looks up each view through `rootView.findViewById` and casts the result to the field's type. That covers `bg_layer`, the three heading texts, the status, address, birth, phone, mobile, mail, leisure, vacation, hours and sickness-rate text views, the location, telephone, mobile, mail and photo image views, and the `swipeContainer`. Several of them then get `this` as a click listener, and the swipe container gets `this` as its refresh listener.

The casts are left over from when `findViewById` returned plain `View`. Now it is generic and infers its return type from the assignment target, so each cast is a no-op that only triggers a "redundant cast" warning. The fix is to drop the cast and let inference pick the field's declared type. The fields keep their types, so the call sites that use `setOnClickListener`, `setOnRefreshListener` and later `setText` or image calls are unaffected.

I considered two other approaches. View binding or a binding library would touch layouts and build configuration, which is far more than a warning cleanup. Suppressing the warning would hide the noise but leave the clutter in the code. Removing the casts is purely mechanical and keeps each line's meaning. The other activities and fragments in the app have the same pattern: the sick-note details activity, the assignment details fragment, the employee assignment-orders fragment, and probably more. I'm doing them all at once so the codebase is consistent and the warning count actually drops.

There are a few edge cases. Inference works only where the target has a concrete type, meaning a field or a typed local. Where the result is passed straight into an expression or a method argument, the cast or an explicit type argument has to stay. An example is the `(ViewGroup)` cast on the inflated drawer header in the sick-note activity, which is on `inflate`, not `findViewById`, so it stays. If a field were declared with a narrower or different type than the XML view, the old cast would have failed at the same point. The unchecked generic cast now fails at the assignment instead, so the runtime behaviour does not change. I should still check that each declared field type matches its layout element. `swipeContainer` should be checked in particular, because its field type is only implied by its listener calls.

Some files repeat lookups, for example the sick-note activity looks up `mDrawerLayout` and `mDrawerList` twice. That duplication is out of scope here, so I leave it alone and only change the cast form. The comments about ordering, such as `mActivity` needing to be set before `setAppDesign` reads it, stay where they are.

To verify, I'll build the project and confirm it compiles with no new warnings and fewer redundant-cast warnings. A smoke test should open the employee details screen and check that the headings and data fields are filled. Tapping the street, city, location icon, telephone, mobile and mail entries should still fire their handlers, and swipe-to-refresh should still trigger a reload. An instrumentation test could pin down that these fields are non-null and of the expected class after `onCreateView`, which would catch any layout-to-field type mismatch.